The JSON helper class is being renamed to JsonUtil, and the client's startup-config accessor now has a different name. Until the version check is updated, it no longer compiles. It needs to be updated so the startup version and file-server settings keep loading from the client's start settings.

At the moment checkVersion asks app.getClient() for its config map. If the map has a "version" key, it parses that value into a Version using the Json helper, and it also looks for "filesrv". The helper has moved to me.zalvidex.api.JsonUtil, which keeps the same fromJson(String, Class) signature and the same behaviour of returning null when parsing fails. The client method this code should call is getStartSettings. So the only work here is to swap the import, the helper call and the accessor name. The null check on config and the containsKey guards can stay exactly as they are.

Other callers of Json need the same rename, for example the Tieba activities and StartActivity. I still need to confirm that getConfig has no remaining callers. A useful test would give a start-settings map whose "version" entry is valid JSON and check that version gets filled in. A second case with malformed JSON should leave version null without throwing.